When the phone info from GAOneKeyLoginManager.getPhoneInfoStatus() can't be parsed, the one-key login screen can end up with no protocol name. The agreement text then shows the word "null" and later crashes on protocolName.length(). The screen should fall back to an empty protocol name instead.

In initData I parse the status string from GAOneKeyLoginManager.getPhoneInfoStatus() into a JSONObject and read number, protocolName and protocolUrl with optString. The whole block sits in a catch of Throwable that swallows everything. If the string is null or malformed, the constructor throws before any field is assigned, and protocolName stays null. The code that builds the agreement text further down then concatenates "null" and calls protocolName.length(), which throws.

The smallest fix is a null check right after the try/catch that sets protocolName to the empty string. That way it covers every path that fails to assign it. I could default inside the catch instead, but a check after the block also covers a null coming from anywhere else. I'm leaving phoneNumber and protocolUrl as they are, because the failure I'm fixing is the length call, and the comment should say this. A test should feed unparseable status and confirm the agreement text renders without "null" and without crashing.